If I set the sum limits to the full range, 0 to 36, they do not stick: the next time the generator page loads they are back to 12 and 24. A fresh install should still start at 12 to 24, but a range I choose deliberately must be kept.

When CallFragment loads its settings, it reads "sumlimit1" (default 0), "sumlimit2" (default 36) and a one-time marker under "reset" (default 0). If the marker is 0 and the limits are 0 and 36, it replaces them with 12 and 24 and saves them through the editor. The marker is meant to stop this after the first run. However, the read uses a key that apparently never receives the value the block records. So the condition falls back to the limits alone, and a user who picks 0:36 in the dialog is silently reset.

The narrowest fix is to read the marker under "resetvalue", which is the key the first run should record. I still need to confirm that the editor block writes a non-zero value under exactly that key. I prefer this to changing the default limits, because fresh installs must still start at 12 to 24, and the generator tests already assume that range.

A test should pin down two things. A first launch yields 12 and 24. After 0:36 is set in the dialog, switching pages or relaunching keeps 0 and 36, and the generator uses that range.